The bitmap-packing method in image_fun is called Bitmap21bpp, but it packs to 1 bit per pixel. The name and the "21BPP" comments read like "21 bits per pixel" and mislead readers. Names across the app should say what the code actually does, and the tests must still build and pass.

Today image_fun.Bitmap21bpp packs the picture row by row, 8 pixels to a byte, most significant bit first. A light pixel is 1 and a dark one 0, giving 8192 bytes. The "2" was meant as "to", but it reads as a bit depth that the encoding does not have. I am renaming the method to BitmapTo1bpp. The sensible alternative is adding an alias and keeping the old name, but that would leave the misleading name in use. Every caller is in-project: image_update, text_maker, flash_update, and the two assertions in MainActivityTest. So a plain rename is simpler.

The "compress picture to 21BPP" comments and flash_update's Javadoc need fixing too. While I'm there, I'll tidy other unclear names. flash_update.iu_set_img looks copied from image_update, so it becomes fu_set_img, and MainActivity's call site changes with it. text_maker's get_switch_value and get_font_size only attach listeners, so they become switch_action and font_size_action. I'll also rename cmd_reset and tmp to cmd_data. Behaviour does not change. The existing serif and default-font tests should still show that the text_maker transfer carries exactly the packed preview bytes.